When a customer reorders a past order and then changes the quantity of a dish that had an add-on (Lamb Balti with Extra lamb, 12.50), the basket subtotal should still include the add-on's price at the new quantity. Reordered dishes must cost the same as ones added by hand.

The reorder test on the order view screen opens "ORD1", presses the reorder button and only checks that the cart holds three rows before following the intent to the menu. It never touches a reordered line afterwards. That leaves room for the case I care about: the cart's quantity update probably recomputes a line's price from something that does not include the add-on stored by reorder, so the add-on drops out. Because the row count is still right, nothing catches it.

I want the test to act like a user. It reads the cart with getAll, moves to the first row, which I take to be the Lamb Balti with Extra lamb line, and passes that row's first column to updateQuantity with "2". It closes the cursor, then asserts that getSubTotal returns exactly "35.90", the amount for this basket when the add-on price is kept. The check depends on the lamb line coming first in the cursor, so the row order from reorder needs a look. The test needs android.database.Cursor imported.